In the settings parser of MainActivity, the loops that trim each entry of the "Possible Hit Prompts" and "Possible Hit Values" lists use a counter named iFinger. It reads as if the loops walk over fingers, which misleads anyone maintaining this long nested parser. Each counter should be named for what it actually indexes. Parsing behaviour must stay exactly the same.

When the parameter matches the possible-hit-prompts option, the parser splits sValue on commas into m_sPossibleHitPrompts and trims every element in a loop. The "Possible Hit Value" / "Possible Hit Values" branch does the same for m_sPossibleHitValues. Both loops call their index iFinger. That name probably comes from a finger-related loop elsewhere and was carried over. It still compiles and works, but a reader who sees it in this deep else-if chain could take these arrays for per-finger data.

I am renaming the counters to iPrompt and iValue so each name matches its array. A single generic name like i would also work, but separate descriptive names keep the two neighbouring loops easy to tell apart. Each counter is scoped to its own for statement, so nothing outside the loop refers to it and nothing else needs changing. The bounds, the split on commas, the trimming, and the m_bPossibleHitPrompts and m_bPossibleHitValues flags all stay as they are. A test would only need to confirm that a comma-separated value with surrounding spaces still ends up as trimmed entries in both arrays.